The topic configuration model cannot carry the name of a topic's access policy. Any "accessPolicy" value in the topic definition is lost when it is read. Callers need that name, or an indication that none was set, so they can apply or check the policy for the topic.

Right now TopicModel is a plain Jackson-deserialized holder. Each configuration key maps through @JsonProperty onto a private m_ field, and a getter exposes it, as with m_scalingGroups and getScalingGroups. Nothing maps "accessPolicy", so that key is never captured. I'm following the existing pattern: a String field annotated @JsonProperty("accessPolicy") plus a read-only getAccessPolicy. The other fields are handled the same way, so there is no need for a custom deserializer or a richer policy object. The value is just the name of a policy object defined elsewhere.

When the key is absent, the field stays at its default and the getter returns null. I'm documenting that so callers treat null as "no policy." ScalingGroupModel gets the same field for its queue, to keep the two models consistent. Tests should deserialize a topic with and without "accessPolicy" and check the name and the null case.